When one of the two destinations in copyAndClose is closed early, the other should keep receiving the full source data. Today a single consumer closing appears to stop the copy for both, cutting off a reader that still wants the bytes.

The loop in copyAndClose keeps running while the source is readable and at least one of dst1 or dst2 is still open for write. Each round reads up to 4096 bytes with readRemaining and writes a copy to both destinations. The writes ignore whether a destination is still open. Writing to a closed channel probably throws. The catch block then cancels the source and closes both destinations with the same cause. So one consumer going away takes down the other, even though the loop condition plainly means to keep serving whichever destination is still open.

The loop condition already shows the intent, so the smallest fix is to guard each writePacket with its own isClosedForWrite check and copy the packet only for destinations that are still open. I keep the catch as it is. A destination can still close between the check and the write, and that race should go on failing through the existing path. A test should close dst1 partway through and check that dst2 gets every byte. It should also check that closing both destinations stops further source reads.